Through the public group service, callers can't fetch a group or its descriptor by the group's identifier, singly or in bulk. They also can't check whether a principal belongs to a group they already hold a descriptor for, directly or through nested groups. Today they must resolve groups by context and name instead. The service should offer these lookups and membership checks directly, so identifier-based callers stop working around it.

The GroupService interface already takes a string group id in places such as getPotentialMembers, and the implementation is gaining identifier-based forms. Its isMember(String groupId, …) and deleteGroup(String groupId) resolve the id through getGroupDescriptorByIdentifier and then delegate to a descriptor-taking overload. Those building blocks need to be part of the public contract, not implementation details. So I am declaring a descriptor-based isMember with a recursive flag, and single and set forms of both the group and descriptor lookup by identifier. A caller that already holds a descriptor should not have to turn it back into an id just to check membership.

The single lookups throw GroupNotFoundException for an unknown identifier. The set forms return only the groups that exist and skip the rest silently. That suits bulk callers, where one stale id should not fail the whole batch.

Every implementer of GroupService has to provide these methods. Any test doubles or other implementations probably need a look too. Tests should pin down several things: the exception on an unknown identifier, that the set forms drop missing ids and handle an empty set, and that isMember answers differently with recursive on and off when the principal sits only in a nested member group.